The sleep tracking screen shows the wrong 12-hour target bed time at the edges. A bed time of "12:30" is labelled AM when it is really 12:30 PM, and "00:30" comes out as "00:30 AM" when it should read "12:30 AM". Separately, tapping the previous-week arrow, the next-week arrow, or the post-comment button before the week's dates have loaded can crash the screen. The display should follow normal 12-hour conventions, and those taps should just do nothing until the data is ready.

Right now the bed time from responseSet.target_sleep.day_bed_time is split on ":" and its hour is compared with strict greater-than-12. That means hour 12 falls into the AM branch and prints as-is, which is wrong because noon is PM. Hour 0 also goes to AM but prints the raw "00" string and not "12". I will change the check to greater-than-or-equal-to 12. In the PM branch, subtracting 12 from hour 12 gives 0, so I map 0 back to 12. In the AM branch, a parsed hour of 0 also shows as "12". Other AM hours keep the original string, so "09" still shows with its leading zero, just as it does today. The existing comment is updated to describe the new behaviour.

The click handlers for ivLeft, ivRight and ivPostComment call setDAte(), compareDate(EndDate) and postComment(fromWhere), so only EndDate is handed over directly. Those fields are probably filled only after the first response arrives, so an early tap can dereference null. I add a null check at each call site so the tap does nothing. I prefer that over guarding inside each helper, because the helpers may be called elsewhere and the problem only shows up at the click entry point. I still need to check whether setDAte reads StartDate directly. It also stays to be seen whether isLeftRightClicked should still be set when the guard skips the call. For now I leave it set as before.

A test should cover the bed-time formatting for "00:30", "11:15", "12:30" and "22:30". The expected results are 12:30 AM, 11:15 AM, 12:30 PM and 10:30 PM. It should also check that tapping each button with the matching date field null does not throw.